A forced session renew is ignored while another renew is running: the caller just gets the ongoing renew's result instead of a fresh one. A forced request should always start a new renew, even mid-flight. When a second renew starts before the first finishes, the first renew's completion should not resolve or reject the second renew's pending result. Otherwise callers can be told they have fresh session info before it exists.

The renew path only starts work when `renewInProgress.compareAndSet(false, true)` succeeds. While a renew runs, every caller skips the block and shares `renewDeferred`, and that includes callers with `isRenewForced` set. So a forced renew requested mid-flight never gets its own run. The fix is to also enter the block when `isRenewForced` is true. That exposes a second problem. The completion handlers resolve or reject `renewDeferred` by reading the field when the job finishes. If a forced call has replaced the field in the meantime, the first job would settle the second job's deferred early, with the wrong result. I capture the deferred in a local `ownDeferred` right after building it, and each job settles only its own.

Edge cases: when the earlier job finishes, it still sets `renewInProgress` to false while the forced one is running. A later non-forced caller could then start a third renew instead of sharing. I'm leaving that alone but should keep it in mind. The `?: bugSnagWrapper.notify` fallback stays in place even though `ownDeferred` is now always set at capture time. Tests should cover several things. A forced call during an ongoing renew starts a second run. The first run's completion, success or failure, does not settle the second run's deferred. Each run resolves its own deferred.